The voltage info screen still reads the current car through the old VehicleManager. The rest of the app is moving to CarProfileManager and its selected car. This screen should read that same source, so that the voltage details always belong to the car the user has selected.

Right now VoltageInfoFragment imports VehicleManager and calls VehicleManager.getInstance().currentVehicle while it builds the voltage layout. It does this next to the ServicePartnerViewModel warning. Other screens, such as the tire detail, the guide-and-inform fragments and the navigation click listener, are switching to CarProfileManager.getInstance().selectedCar. If this fragment keeps the old accessor, it could show a different car than those screens do. It would also keep the fragment tied to a class the project is moving away from.

The fix is a direct swap of the import and the accessor. The rest of the title and layout logic stays as it is. The `vehicle` value keeps its name, so later uses in the fragment don't need to change. I still need to check that selectedCar returns the same kind of object, probably CarData, and the same nullability that the following code expects. A check should confirm that the screen shows data for the car that CarProfileManager currently reports as selected.